When the CarParametersFragment is recreated, for example after a configuration change or process restore, the system restores the child car form. The fragment still adds a fresh one on top of it, so two forms end up stacked in the container. Only one form should exist, and its save action should still advance to the next step.

In onCreateView, when mMyCarFormFragment is null, the code always builds a new MyCarFormFragment, wires its OnSaveBtnClickListener, and adds it to child_fragment_container under the tag "child_tag". The null check only guards against view recreation within the same fragment instance. After the parent fragment instance itself is recreated, the field is null again, but the child fragment manager has already restored the old form under that tag. The code then adds a second copy. The restored child also has no save listener, because the listener is not part of saved state.

My fix is to look up "child_tag" in getChildFragmentManager() first and reuse the fragment if it is found. I create and add a new one only when none exists. In both cases I set the listener, since a restored instance needs it reattached. I track this with a local flag so the transaction runs only for a fresh form. Checking savedInstanceState would be an indirect proxy; the tag lookup asks the manager directly. A test should recreate the activity and assert exactly one child fragment in the container, and that pressing save calls goToNextStep.